The key-down handlers across the app's forms compare against the bare number 4 for the back key, and each one carries a comment explaining that 4 means back. Their parameter names also differ from form to form. The back-key check should read as the Android back key itself, and the handlers should look alike. None of this should change how any key behaves.

In this form, 出装推荐$按下某键 reads the flag from pbPreventDefault$ into bPreventDefault. When keyCode equals 4 it calls CommonModule.切换王者相克, and then it writes the same flag back, so the handler never changes whether the default action is prevented. The literal 4 is explained only by a comment, and the Javadoc on it and on 图片框1$被单击 says "key 4". The other forms do the same thing with parameter and local names like KeyCode, i, 健代码, 屏蔽bool and temp. I'll compare against KeyEvent.KEYCODE_BACK, which is also 4, and import android.view.KeyEvent. That lets the explanatory comment go and leaves the test unchanged.

I'm also aligning the names with the sibling forms. The reference parameter becomes parameter and the local becomes 屏蔽. A plain rename is enough here, because this method is dispatched by its name rather than by its parameter names. The Javadoc should say "back key" instead of "key 4". The flag round-trip stays as it is, so a test should check two things. First, only the back key triggers 切换王者相克. Second, the by-reference flag comes back with whatever value it arrived with, both for back and for any other key. I'll make the same edit in every other handler that uses the literal 4.